Changing an Ontylog concept's definition does not mark the namespace as needing classification. After a defining role, defining concept or primitive flag is edited, the classify details still report the last classification as current, and nothing shows that the inferred hierarchy is stale. Editing a definition should make the classify details report that classification is required. Classifying again should clear that flag and produce a hierarchy that follows the new definition, while the stated definitions stay as the user wrote them. Users who edit and reclassify need to trust both the flag and the result.

Today the editing methods in OntylogExtConceptDb only touch the definition tables. updatePrimitive, the defining-role insert and update, and the defining-concept add and delete each run their statement and return whether it succeeded. None of them records anything in the classify monitor, so ClassifyDetailsDb keeps showing SUCCESS or ERRORS from the last run. Adding a defining concept writes DTS_DEFINING_CONCEPT and runs INHERIT_KIND, and deleting one removes only that row. As a result the direct superconcepts that users browse do not show the edit until some later classification, and nothing tells them that one is needed.

I want each successful edit to go through a small helper that takes the namespace and the success flag, writes CHANGED into the namespace's monitor row when the edit succeeded, and returns the flag unchanged. The row stays untouched when nothing changed, such as a duplicate defining concept or a delete that matched no row. Adding or deleting a defining concept should also add or drop the matching DTS_DIRECT_SUPS row, so the stated parent shows up at once and stays until the next classification rewrites the inferred hierarchy. I prefer this to computing staleness on read by comparing timestamps, because the edit paths already hold the namespace ID and the monitor row is what ClassifyDetailsDb reads. The ClassifyDb description should also say that classification rewrites DTS_DIRECT_SUPS and the complete roles but leaves the stated definitions as they are.

There are edge cases. Editing a namespace that has never been classified still needs a sensible monitor state, which means checking how the helper treats a missing row. A failed permission check throws before any change is recorded. The role-update method should report a change only when a row was actually updated.

The test should work on the sample namespace. It classifies once and confirms that Heart wall sits under Heart part. It then repoints Heart part's first defining role at Heart wall, using the same role type, modifier SOME and group 0, and asserts that isClassifyRequired is true. After reclassifying, it asserts that the flag is false, that Heart part has no subconcepts, and that Organ part has exactly Heart wall beneath it. It must also check that classification left the stated data alone: Heart wall's defining concepts are still just Body structure, and Heart part's role value is still Heart wall. The class comment should list reclassification after a changed definition among the jobs it covers.